When a user picks photos from the album in the publish screen, each thumbnail in the photo grid is decoded at full size straight from its content URI on the UI thread. Large camera photos can stall scrolling or exhaust memory. Thumbnails should load smoothly without risking crashes.

In PublishedActivity the grid adapter's getView shows the "add picture" icon at the slot where position equals photos.size(). Every other slot calls image.setImageURI(photos.get(position)). That decodes the whole bitmap synchronously, with no scaling and no cache, so a few high-resolution pictures can cost a lot of memory and block the main thread every time the grid rebuilds. Universal Image Loader is probably already set up in the application, so I'll pass the URI's string form to ImageLoader.getInstance().displayImage. That gives off-thread decoding, downsampling to the view size and caching, without me writing an AsyncTask or scaling code by hand. The add-picture slot stays as it is.

One thing still needs checking: the loader has to be initialised before this activity runs, and it has to accept content:// URIs. A test should pick an album photo and confirm the grid count grows to two. It should then publish with a title and check that the uploaded bytes match.